OnlineBean carries a new-user flag and a new-user gold amount, but these are lost whenever the object is passed through a Parcel. Only gold and receive_gold come back, so screens that get the bean through an Intent or Bundle see default values. Both fields should survive parcelling.

Right now the Parcel constructor reads gold as an int and then receive_gold as a byte, treating any non-zero byte as true. writeToParcel writes the same two values in the same order. The class also has new_man and new_man_gold fields, probably a boolean and an int judging by how they are meant to be used, but neither is written or read. After a round trip they fall back to false and 0. I will write them after receive_gold: new_man as a byte, 1 or 0, using the same convention as receive_gold, then new_man_gold as an int. The constructor reads them back in that exact order, because Parcel is positional and any mismatch would shift every field that follows.

Appending the fields at the end leaves the existing order of gold and receive_gold unchanged. The class comment describing the layout needs updating to match. A test should write a bean with non-default values in all four fields, reset the parcel position, create a new bean through CREATOR, and check that every field comes back equal. The check should include new_man set to true alongside receive_gold set to false, so a swapped order would show up.